The menu screen page no longer builds against the shared UI layer. It still expects the old list adapter, the old message binder, the old layout-inflation helper and a `render` callback. The rest of the app has moved to the newer list adapter, message binder package and `bind` lifecycle. The menu screen fragment now needs to create this view with the newer adapter and a message binder factory.

The page should compile and plug into that setup without any change in what the user sees. Items appear in the list, messages still show and can be acted on, and the progress overlay follows the loading flag.

Today `MenuScreenView` takes an `ItemAdapter` from the old core list package. It uses `UtilsKt.inflateBinding` from the old core UI package and imports `MessageViewBinder` from the old message package. On top of that, the constructor runs its `Intrinsics.checkNotNullParameter` calls before `super(...)`. Java rejects that, because the superclass constructor call must be the first statement. So the class cannot build in its current shape, whatever the package moves do. The rendering entry point is an `@Override` of `render(Object)`. The sibling pager view is being moved to `bind(Object)`, so the `BaseViewHolder` contract probably uses `bind` now, and `render` would no longer override anything.

The fragment that hosts this page builds an `ItemAdapter2` with registered factories for menu item rows and shimmer rows. It passes that adapter, a `ScreenMessageBinderFactory`, the setup object and the activity as the loading screen into this constructor. The constructor signature therefore has to accept `ItemAdapter2`. The stored `adapter` field and the `submitList` call in the bind path must use it as well, so the whole item list is still handed over on every state update.

The message binder is the trickier part. The factory is typed to return `MessageViewBinder<Object, ?>`, and the code assigns a `listener` on the result. The `MessageViewBinder` from `app.ui.message` probably doesn't expose that field, while `EmbeddedMessageViewBinder` does. I could widen the factory's declared return type to the embedded binder. That would ripple into the factory classes and the pager view, which share the same `Function1` signature. Instead I'll keep the signature and cast at the one point where the listener is attached, matching what the pager view does. The risk is a `ClassCastException` if a factory ever returns a non-embedded binder. `ScreenMessageBinderFactory` still needs a look to confirm it hands back an embedded one. The `messageBinder` field stays typed as the general interface, since it only calls `render` on it.

For inflation I'll switch to `LevelUpUtilsKt.inflateBinding` and make it the first statement. The null checks then run after inflation. A null inflater would fail inside the helper rather than with the "inflater" parameter message. That's acceptable, because Kotlin callers can't pass null there anyway. The progress overlay is reached as `binding.progress.progress` and only has its visibility toggled. I'll hold it as a plain `android.view.View` rather than `FrameLayout`. The pager view does the same, and that probably keeps working if the included layout's root type changes.

The rest of the bind path should stay as it is. That covers the title and subtitle visibility driven by empty text, `messageBinder.render(screenState.messageState)`, the progress visibility of 0 or 8 from `screenState.loading`, and leaving the loading screen alone while loading. `MenuPagerView` and `ShimmerViewHolder` need the same import and inflation moves, so they're part of the same piece of work.

A test should construct the view with a fake adapter and a stub factory that returns an embedded binder. It should then call `bind` with a state, check that the adapter received exactly `screenState.items`, and check that the binder rendered `messageState`. It should also check that the progress view is visible only when `loading` is true. Finally, it should check that an event fired through the binder's listener reaches the view's own listener.